In English, the VIP trial dialog runs the number straight into the unit, giving text like "30minutes" or "1hour", and the weather warning titles run the type name into the word "Warnings". Words should be separated by a space when the app is set to English. Languages written without spaces, such as Chinese, should keep their current compact form.

YQJiLiDialog builds its time sentence by plain concatenation. It joins text_collect_tip_1, then the minute or hour count, then the unit string, then text_collect_tip_2. The count comes from MyPreferences.getExperienceLimitVipTime() in seconds: below one hour it is shown in whole minutes, otherwise it is truncated to whole hours. Nothing goes between the number and the unit. That reads correctly in Chinese but breaks English. I could add a leading space inside the English unit resources, but Android trims leading whitespace in string resources unless it is quoted or escaped, and the same unit strings are probably used elsewhere. So I will check LanguageUtil.getInstance().isEnSetting() once and insert the space in code.

The same missing separator exists in HomeHeaderView, CurrentWeatherView and CurWeatherView. There the typeName is joined directly to text_warnings, so those three get the same language-dependent space. When typeName is empty they still show only text_warnings. The spaces around tip_1 and tip_2 still need a look in the English resources. A test should set the language to English and check the dialog text for both a sub-hour value and a value of an hour or more. It should also confirm that a non-English setting keeps the text without spaces.